When the RP data output is set to BMP, the layer images do not end up inside a "BMPﾌｫﾙﾀﾞ" subfolder of the chosen output directory on non-Windows systems. The BMP layers should land in that subfolder on every platform, so the output works (and can be tested) outside Windows.

In STLtoNCorBMPoutClass, BMP mode builds its paths by joining outputDir with a hard-coded backslash. It creates outputDir + "\\BMPﾌｫﾙﾀﾞ" and then writes each layer to "\\No." + fileCount + "(Z" + z + ")" + ".bmp" under it. On Windows that is a real separator. On Linux or macOS the backslash is an ordinary filename character, so mkdir creates a sibling entry whose name contains a backslash. The .bmp files then get odd names next to outputDir instead of going inside the folder. A test that looks under the temporary output directory for BMPﾌｫﾙﾀﾞ would not find it.

The smallest fix is to use File.separator in both the mkdir call and the FileOutputStream path. The folder name and the "No.N(Zz).bmp" naming stay the same. Building the paths with new File(parent, child) would also work, but File.separator keeps the current string shape.

A test should pick a folder, run BMP output on a simple STL, and check that BMPﾌｫﾙﾀﾞ exists inside it with one readable bmp per layer. Other hard-coded backslashes elsewhere in this class probably need a look too.